The player screen needs to drive and observe PlayerViewModel through a consistent contract, and today it can't. The view model's entry points are named after internal mechanics, such as stopping-and-destroying or reacting to picture-in-picture changes, rather than after what the screen does. Its output is spread over several internal event channels with legacy types, so the screen has to decode them itself. I want the view model to accept lifecycle and user actions under intent-style names. It should also publish one typed state stream per part of the screen: controls, view, errors, session, metadata, mute, zapping, PiP and autoplay. Existing playback behaviour should stay as it is.

Right now the view model publishes through a set of internal LiveData channels: playableItemData, navigationEvents, contentEvents, errorEvents, contentStates, dialogEvents2, channelEvents, errorData and castStateData. Each carries older types like PlayerEvent2, PlayerUiEvent, ErrorState2, ControlsAction, PlayerUpdate, SeekBarAction, VolumeAction and PlayerAction. The method names describe how things happen, not what the screen means: onActivityPictureInPicture, onPictureInPictureModeChanged, onHomePlayerShouldBeClosed, onNewContentFromParent, stopAndDestroyPlayer, dismissAlerts. There is also a playerState typed as SharedFlow<PlaybackUpdate>. The screen wants the typed classes from the playerstate package instead.

I don't want to touch every place that posts to those channels. Instead I'll derive each new stream with a MediatorLiveData that listens to the existing sources and translates their events, and I'll replace the old playerState with one of these. Rewriting every emission site to post the new types would be cleaner in the long run, but it would disturb a lot of working logic in one go. The mapping layer keeps the current posts authoritative. For the flow-based pieces I map actionFlow and sideEffects directly. userInteractionState becomes LiveData via asLiveData, and autoplayState and pipActionsState stay as Flow.

The renames follow the screen's vocabulary. onActivityPictureInPicture becomes onPaused, onPictureInPictureModeChanged becomes onResumed, and the two-argument stopPlayback becomes onStopped. onStartPlayer becomes onStarted, onRetry becomes retryPlayback, onNewContentFromParent becomes play, and goToNextEpisode becomes onBingeWatchingClicked. Several others follow the same pattern. The two-argument rename matters because it removes an overload with the no-argument stopPlayback. isPlaybackActive becomes isPlayerActive, so its two internal uses and the call in HomeZoneStateCollector need updating. I'll still search the project for other callers of every old name. stopAndDestroyPlayer turns into a public releasePlayback, and onCleared calls it under the new name.

stopPlayback without arguments stops being suspend and launches stopPlayerDelegate itself. The resets and resetAttempts still run synchronously, but its callers no longer wait for the delegate to finish, so any caller that relied on that ordering probably needs a look. A handful of thin entry points just forward to existing behaviour. togglePlayback calls performAction with PLAY. onDetailOpened pauses and onDetailClosed resumes the selected channel. isAutoplayEnabled reads isPlayerInitialized, isPipParamsUpdateNeeded reads isMiniplayerPIPEnabled, and setLogTag writes the controller's tag.

Several edge cases come up in the mapping. A null from errorEvents or channelEvents turns into a null value, and a null playableItemData gives a null PlayerState. An UpdateSelectedLineUpItem with no lineUpItem is dropped, both in sessionState and in zappingEvent. Unmatched event types leave the value unchanged. Because a MediatorLiveData only relays while it has an active observer, events posted while nobody observes are lost except for whatever the source itself retains. zappingState is a bare MutableLiveData with nothing feeding it. PipState fills isPaused as the negation of isPlaying and isAdPlaying as false, which is probably good enough until real ad state exists.

Tests should check that each source event produces the matching state. SetPlayerMode should give SetPlayerMode, ShowRecordingError should give ShowSnackbar, ShowErrorWithDescription should give ErrorState.Message, UpdateVolume should give MuteState.Muted, and OnPlayCompleted should give both PlayerState.Completed and SessionState.PlayCompleted. They should also check that isPlayerActive follows the PiP UI state's isPlaying. stopPlayback should still reset attempts and eventually stop the delegate. onCleared should still release the player.